RefundRequestModel, a Gson response model, exposes setters for refundRequestId and otherRemark that nothing appears to call. Other models carry the same kind of unused accessors. The goal is to trim them so the models show only what is really used, which makes them easier to read and maintain.

RefundRequestModel is a Serializable Gson model with four @SerializedName/@Expose fields: refund_request_id, transaction_id, status and other_remark. Each has a getter. setRefundRequestId and setOtherRemark look like dead code, probably because instances are only ever filled by deserialization. I'm dropping those two setters and keeping every field and every getter. Gson sets fields reflectively, so the JSON mapping should not change. I'll also put a blank line between the annotated field declarations to match the other models getting the same pass.

I don't want to delete the fields or the getters. Callers probably read them, and removing the fields would change what gets parsed. Before removing the setters I still need a project-wide search to confirm nothing calls them, including tests and any code that builds these objects by hand. A compile of the whole project settles that. A parsing test should check that a sample refund response still fills all four getters.